The page loaders parse server JSON into a `ResourceList` through a mapper type and method whose names (`com.a.a.g`, `a`) say nothing about what they do. This makes the loading code hard to read and maintain. They should use the standard Jackson `ObjectMapper` and its `readValue` call by name, and every existing loader should keep behaving as it does today.

In `RecentPageLoader`, the code first increments `nextPage1`. It then builds a `com.a.a.g` and calls `a(jsonString, ResourceList.class)` inside a try. If the result is non-null, it appends each entry of `list.list` to `resourceList1`. The mapper's role is only clear from the call site. I am switching to `com.fasterxml.jackson.databind.ObjectMapper.readValue` with the same arguments. The same swap goes into every sibling loader (recent, featured, weekly, monthly, total, and the tab-driven ones) so no call site is left on the old type. The Jackson dependency probably needs a check in the build setup too.

I am keeping the local, per-call mapper and fully qualified names rather than sharing one static instance. That keeps the change mechanical. `readValue` throws checked exceptions, so the existing catch needs a look to make sure it covers them. A null or malformed `jsonString` probably throws before the null check. `nextPage1` still advances either way. Tests should feed valid JSON and check that the items land in `resourceList1`. They should also feed bad input and check that the loader does not crash.